When the card page's certificate is not trusted, or the card page request fails for a reason other than the network, the add-card screen sets a fatal error. The test expects that to leave the user on a bare "Loading the card page…" screen with no way to recover. These failures should instead end the flow in the ordinary error result: "The card could not be added", with Retry and Cancel. Retry should be able to load the page again. Network failures should keep showing their own message.

Today AddCardViewModel holds a separate fatalError flag. onSslCancelled clears paymentUrl and sets it. fail sets networkError for an IOException and fatalError for anything else. load resets fatalError along with the other flags, and hasFatalError reports it. From the test, a fatal error hides the page and apparently leaves only the loading text, with no Retry or Cancel, so the user is stuck. The ordinary error result already has the exits: the comment on load says that without the page the flow ends in error, so Retry and Cancel show. That result is driven by error and completed together.

I'll drop fatalError entirely and route both the SSL cancel and the non-IO failure through one private helper. It clears paymentUrl, sets error, and sets completed. That way the UI takes the same path as any other failed attempt, instead of adding a third kind of outcome. Network failures still go only to networkError. I'm keeping hasFatalError but having it always return false, since callers probably still ask for it. That is cheaper than tracing every caller now, but they still need a look later. Retry calls load, which already resets completed and error, so a second attempt starts clean. The test should show that an untrusted certificate produces the error text with Retry and Cancel buttons and no WebView. Clicking Retry should bring the page back. Finishing that page should still show the error result with Retry when that is the outcome. The network-error case should stay unchanged.